The class-substitution registry keeps its applied mappings in a plain TreeMap that several threads can reach at once: one may be recording mappings while another calls showMappings or does the static reverse lookup from a target class back to its source. Since nothing coordinates them, a reader can hit a ConcurrentModificationException or see a half-updated tree. Reads and writes of the mapping table need to be consistent under concurrent use. Sorted output and the current behaviour of the reverse lookup should stay the same, where the first source in sorted order wins.

Right now `mappings` is a bare `TreeMap`. `showMappings` walks its key set and calls `get` for each key. The static reverse lookup on `singleton.mappings` first calls `containsValue` and then iterates the keys until it finds one whose value equals the class name. It returns `singleton.getClass(fromClsName, "from")` for the first hit. The comment near the field says the static lookups go through the most recently constructed instance, so several threads probably share the same map. A `TreeMap` gives no guarantees when threads touch it concurrently. Iterating over it while another thread adds an entry can throw or give inconsistent results.

The smallest fix that keeps the sorted order is to wrap the `TreeMap` in `Collections.synchronizedMap`. That makes each single call atomic. It does not cover iteration, though: the synchronized wrapper requires the caller to lock on the map itself around any walk of a view. So both iterating methods need a `synchronized (mappings)` block. In the reverse lookup the block has to include the `containsValue` check as well as the loop, so the check and the scan see the same state. I'm choosing this over a `ConcurrentSkipListMap`, which would also keep the order. The monitor approach keeps the raw-typed style of the file, and the lock can be held across the whole check-then-iterate sequence. Any other place that iterates `mappings` still needs a look, to make sure it locks the same way.

One edge case: the reverse lookup calls `getClass` while it holds the map's monitor. If that method ever writes to `mappings` from another thread and waits on it, it could deadlock. It is probably fine, but I should check. A test should start one thread adding mappings while others repeatedly call `showMappings` and the reverse lookup. It should check that no exception occurs, that the output stays sorted, and that the reverse lookup still returns the first source in sorted order.